The view setup code in the traffic screen is hard to read. It keeps copying this.activity into short-lived locals such as activity and activity4, reassigns them again and again, and casts every findViewById result by hand. Sibling classes like the screen-lock views, the VPN profile listener and the traffic chart click listener have the same clutter. I want this tidied so the wiring is easy to follow, with no change in what the user sees or in how the views behave.

In TrafficView, the label-text method and setupViews read this.activity into a local, use it once, then assign this.activity to the same local again before the next call. Nothing changes the field in between, so each reassignment is dead weight. The findViewById results for the app list, the two total labels and the two total values are also cast explicitly to ListView or TextView. The same pattern shows up in ScreenLockForm, ScreenLockView, SelectedAuthModeListener and TrafficChartClickListener.

I will call this.activity directly where a local adds nothing. Where a local already exists and the next use is in the same method, I will simply stop reassigning it. In setupViews, activity4 is still read once for the LineChart lookup, so I keep its single declaration and drop only the later reassignments. The lookup for chart1 keeps its LineChart cast. I am dropping the TextView and ListView casts because findViewById on the activity is probably the generic form that infers the target type. That still needs a check against the activity's base class, because if the method returns plain View those assignments will not compile. I am not widening this into a refactor of names or control flow, so the change stays easy to review.

Behaviour must stay identical. Each field should still bind to the same resource ID: listApps, the traffic_total_recv and traffic_total_sent labels, the two totals, and chart1. The received and sent labels should still show their localized strings and use the activity typeface. A test that inflates the traffic screen should assert those views are non-null and show the expected text.